When the user-info request is made twice in quick succession, the first reply writes its name, phone and type into the user object created by the second call, so that call ends up with another reply's data. A reply whose phone number is missing makes the callback throw instead of storing an empty number. The third-party account lookup also consults a stored context rather than the one the caller passes in. Each call should fill only its own user, a missing phone number should not break login, and the lookup should use the caller's context.

Today the method builds a fresh `User`, assigns it to `mCurrentUser`, and starts `HttpHelperUtils.getUserInfo`. The callback then writes through `mCurrentUser` whenever the reply arrives. A second call replaces the field before the first reply lands, so that reply fills the wrong object. Locking or cancelling the earlier request would be heavier than needed. My plan is to capture this call's user in a final local, and have the callback point `mCurrentUser` back at that object before writing to it. That way each reply only ever touches the user its own call created. In the same callback, `user.getPhoneNumber().isEmpty()` throws when the server leaves the phone out. The only point of that branch is to replace a missing value with "", so the test I need is a null check. An empty string needs no handling.

The third-party account query passes `mContext` to `SDKJudgeUtils.whetherSwitchXinchenLogin`, while everything around it uses the `context` argument. The field is probably unset or stale at times, so I'll pass `context`. Tests should cover a null phone number in a successful reply, two overlapping calls each keeping their own user data, and the third-account lookup driven by the context the caller supplies.